The shot import screen's binding exposes its views under generic names such as backButton, startButton, progressView and numberText. Other binding classes already use names that carry the screen, like ivSelProBack and rvSelProList. These names should follow that convention so code touching this screen reads consistently and refers to the same view ids.

Right now ActivityShotImportBinding declares six public final view fields (backButton, reversalButton, startButton, progressView, stopLayout, numberText), and its constructor assigns each one from a parameter of the same name. I want the fields to carry a type prefix and the screen name: ivShotImportBack, ivShotImportReversal, ivShotImportStart, pbShotImport, rlShotImportStop and tvShotImportTime. The text field becomes "Time" rather than "number", which probably matches what it shows. cameraView and container keep their names. ActivitySelProPicBinding already has the same kind of rename.

I will rename only the fields and leave the constructor parameters and their order untouched. The class comment says the subclass relies on that order, with progressView in slot 7 and stopLayout after it, so changing the signature risks breaking the subclass's casts. Only the assignment targets change. Every activity or helper that reads these fields by their old names still needs updating, or compilation fails. That compile step is the real test: it should pass with every reference resolved, and the screen should still wire the back, reversal, start and stop controls correctly.